The `rxCompose` extension on `Flowable` is awkward to read and maintain. It wraps its scheduler chain in a redundant outer `let`, and it needs an unchecked cast to a `FlowableTransformer` to apply the `BaseVM` lifecycle binding. Clean it up without changing what callers get: io subscription, main-thread observation, and disposal at ON_DESTROY for `BaseVM` contexts.

Today `rxCompose` does an outer `let` on the receiver that does nothing useful. Inside it, it chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. When the context is a `BaseVM`, it composes with `bindUntilEvent<T>(Lifecycle.Event.ON_DESTROY)`, but the result has to be force-cast to `FlowableTransformer<T, T>` under `@Suppress("UNCHECKED_CAST")`. The cast hints that `bindUntilEvent` returns a type `compose` cannot take directly, probably a `LifecycleTransformer` or similarly generic type. I plan to make `bindUntilEvent` in `BaseVM` return something `Flowable.compose` accepts for `T`, so the call site needs no cast and the `FlowableTransformer` import goes away.

I'm dropping the outer `let` and returning the scheduler chain directly. That way the non-`BaseVM` branch, null included, still returns the scheduled flowable unchanged. The `BaseVM` signature change has to be checked against its other callers, such as any Observable variants. A test should pin down two things: a `BaseVM` context disposes the stream at ON_DESTROY, and a null or plain context emits normally with no lifecycle binding.